In CustomIpViewModel, the bug-report handler stores the activity's fragment manager in a local named `lManager`. The name is cryptic and does not match how the rest of the code is written. It should get a clear, descriptive name so the handler is easier to read. Its behaviour must not change.

Today onReportBugClick gets the activity from appCoordinator.navigator and returns early if it is null. It reads supportFragmentManager into `lManager` and returns early again if that is null. It then looks for a fragment tagged "ReportBugFragment" and returns if one exists, which is the guard against a second dialog on a repeated tap. Otherwise it shows a new ReportBugFragment under that same tag. The only problem is the name `lManager`. The prefix is unclear and tells the reader nothing about what the value holds. I rename it to `fragmentManager` because that matches the property it comes from.

This is a pure rename of a local variable. The null checks, the tag string, the duplicate-dialog guard and the show call all keep working exactly as before. Nothing outside the function can see the local, so no callers need to change. No other files are part of this change. A test should confirm that a second tap does not open a second ReportBugFragment while the first one is still showing.